The select-item bean that drives the gift-receiver list is getting plain property names for its flags: `owner`, `manager` and `selected` instead of the `is`-prefixed ones. Its layout-id accessor is also being renamed. Every caller, including this helper that builds the receiver list, must keep compiling and behave as before.

Today this helper builds `SelectItemBean` lists and flags entries through `isOwner` and `isManager`. In the owner branches it makes the owner entry with `userId = ownerId`, position 0 and `isOwner = true`, and one branch also sets `seatRole = SeatRole.HOST`. The compere entry gets `isManager = true` at position 0. Once the bean exposes these as `owner` and `manager`, the old names no longer resolve. So I only swap the assignments to `owner = true` and `manager = true`. Userid, position and seat role stay exactly as they are, because the intent is a rename with no behaviour change.

Java callers also move off `isOwner()` and `isSelected()` to `getOwner()` and `getSelected()`, and off `getLayoutId()` to `getItemLayoutId()`. Other users of the bean probably need the same sweep, so I'll search the project for the old accessors. A test should check that the position-0 entry still reports owner or manager true, and that the host seat role is kept.